Hash and toString helpers for the data classes are split across two utility classes. StringFormatter holds copies of steps that StringUtil2 already provides, some of them near-duplicates. The data classes should all use one shared set of helpers, and hashCode and toString output must stay exactly the same.

Right now MatchableChannel.hashCode folds name into the streamId hash with StringFormatter.mixHashString, which computes (hash + value.hashCode()) * 31. toString finishes its builder with StringFormatter.appendFourStrings, which appends four strings and returns the result. StringFormatter also carries overlapping variants such as mixHashBoolean/hashBoolean/mixBoolean and mixHashLong/hashLong/mixLong. The goal is for StringFormatter to keep only concatFour, with everything else coming from StringUtil2. I'm switching these two calls to StringUtil2.hashString and StringUtil2.finishWithFour, and I'm keeping the argument order because the signatures line up.

The main risk is that hash values drift. I still need to check that StringUtil2.hashString does the same add-then-multiply and that finishWithFour appends in the same order. Every other caller of the removed StringFormatter methods has to move in the same pass, including M3uEntry, SourceSummary, ReplayUiState, GuideCell and probably more. Otherwise the build breaks. A test should pin MatchableChannel's hashCode for null and non-null epgChannelId, and its exact toString text, including "null" for a missing matchedEpgChannelId.